MapWrapperLayout, the frame that forwards touches to a custom marker info window, is written against internal wrapper types instead of the public Google Maps API. Its map and marker fields are GoogleMapWrapper and MapMarker. Every call goes through a delegate, and each one is wrapped in RemoteException handling, so the touch-dispatch path is noisy and hard to follow. Other map code is moving to GoogleMap and Marker, so this class cannot interoperate with it. The layout should accept and hold the standard GoogleMap and Marker, and touch forwarding should behave exactly as it does now.

Right now the layout stores a GoogleMapWrapper and a MapMarker. dispatchTouchEvent first asks markerWithInfoWindow.delegate whether the info window is shown. If it is, and map and infoWindow are both set, it gets a ProjectionDelegate from map.delegate and the marker's position from the delegate. It then passes the result of projection.toScreenLocation through ObjectUnwrapper.unwrap and casts that to Point. Each of those four calls has its own try/catch that turns RemoteException into RuntimeRemoteException. All of this is plumbing that the public GoogleMap, Marker and Projection classes already do internally.

The surrounding code is switching at the same time. HotSpotInfoMarker now holds a Marker. HotSpotAdapter.findMarker takes a Marker. The item holder's touch callbacks receive a Marker. Whoever calls setMarkerWithInfoWindow and assigns map will therefore be passing public types, and this class has to match. I will change the field types to GoogleMap and Marker, change the setMarkerWithInfoWindow signature, and call isInfoWindowShown, getProjection, getPosition and toScreenLocation directly. The public methods throw RuntimeRemoteException themselves, so the hand-written try/catch blocks can go. toScreenLocation already returns a Point, so the unwrap and cast can go too. Keeping thin adapters around the wrapper types would only keep two parallel marker models alive, so I won't do that.

The behaviour has to stay the same. The null checks are unchanged: the marker is checked first, then infoWindowShown, map and infoWindow all gate the forwarding. A marker with no position must still fail fast. I will keep Objects.requireNonNull(position, "null reference") before toScreenLocation, so a null position still throws NullPointerException with that message. The rest of the dispatch, from copying the event with MotionEvent.obtain onward, is untouched. After the change the imports for RemoteException, RuntimeRemoteException and the mapapi, mapmarker, mapprojection and remoteobject packages are unused, and I will drop them.

Other call sites still need a look. Any activity or fragment that assigns map or calls setMarkerWithInfoWindow probably still passes wrapper objects and will have to switch to the GoogleMap and Marker it already gets. A test should cover four things. A touch is forwarded to infoWindow, shifted by the marker's screen point, only when the marker's info window is shown and map and infoWindow are both set. With any of them null, the event takes the normal dispatch path. A marker whose getPosition returns null triggers the NullPointerException. Passing null to setMarkerWithInfoWindow stops the forwarding.